The Robolectric test suite has drifted into copy-paste. PipelineJobsTest and CalendarJobsTest each keep a private helper that returns the first on-screen text containing a given substring. CalendarJobsTest also has a separate "shows" check that repeats the same stream logic. This "find the text that contains X" lookup belongs with the other screen queries in the shared test driver, so every test uses one definition and new tests don't add another copy. The test classes should then use that shared lookup, and their behaviour must not change.

Both PipelineJobsTest and CalendarJobsTest have a private static textContaining(Activity, String). Each streams AppDriver.texts(screen), keeps the first entry that contains the text, and otherwise returns null. The pipeline tests use it to wait for and click the "Film review" pipeline card and the "Quarterback" position. The calendar test uses it to click "Home visit: Whitfield". CalendarJobsTest's shows() is the same stream with anyMatch instead of findFirst. Three near-identical bodies like this tend to drift apart, and the lookup is really a screen query, not something specific to either test.

I'll move it into AppDriver as a public static textContaining, right after texts(). Its semantics stay the same: substring match, first hit in the order texts() collects from the decor view, null when nothing matches. Returning null instead of throwing matters, because callers poll it inside waitUntil with a "!= null" predicate and need a miss to mean "not yet". I'll delete both private copies and change each call site to AppDriver.textContaining. In CalendarJobsTest, shows() stays as a readable predicate but becomes a null check on the shared lookup, so the logic lives in one place. shows() returns true exactly when findFirst finds something, which is when anyMatch would be true, so its results don't change.

One option would be a base-class helper in AppTestBase. That file isn't touched here, though, and AppDriver is already where texts(), click and waitUntil live. Keeping every screen query static on AppDriver matches how the tests already call it.

While I'm in AppDriver, I'll also fold its repeated scans of OPENED. returnTo and leaveAndReturn each loop to find the controller for an activity. A private controllerOf will find it once and throw the AssertionError that names the activity's class. For leaveAndReturn that message changes from "is not open" to "was not opened by AppDriver", which is fine since only tests read it. closeAll now delegates to closeAllBut(null). I need to check that closeAllBut treats null as "close everything" and still swallows the RuntimeException from controllers the app already finished, as the current loop does. In ChatAttachmentsTest, the photo and audio tests repeat the same receiveResult, holder-visible check, settle, send and wait-for-author-501 sequence. A private send helper that returns the media attributes removes that repetition. The only behaviour difference is the waitUntil label, which becomes "the attachment sent".

There is nothing new to test directly. The existing tests are the check: the pipeline card and position clicks, the canceling test, the task-to-pipeline navigation, the calendar schedule and recruit-events flows, and both attachment sends should still pass. A failure would mean a helper's semantics shifted, for example a case-sensitivity or ordering difference, or closeAllBut not closing every screen.